The PDF transform result decryption binding still takes the project's own `binding.component.BindingComponent` in both of its constructors. The related bindings are standardising on the androidx data binding component type. This class should accept `androidx.databinding.DataBindingComponent` like its siblings. Then the generated `DataBinderMapper` path and the shared view binding code can build it without a separate, project-specific component type. Slot mapping and view wiring must behave exactly as before.

Today `FragmentPdfTransformResultDecryptionBinding` imports `binding.component.BindingComponent`. Both its public constructor and its private constructor are typed on it. The public one calls `mapBindings(dc, view, 16, null, sViewsWithIds)` and delegates to the private one, which casts fifteen slots into the `TranslatorPanel` superclass constructor. The component itself is only threaded through to `mapBindings` and `super`. Nothing else in the class depends on the custom type. So the mismatch is purely at the type level: callers that hold an androidx `DataBindingComponent` cannot construct this binding.

The sibling bindings (`FragmentRuleMeasureBinding`, `FragmentMultipleFullImagePreviewBinding`, `FragmentImageCountModelsBinding`, `ComparisonResultBinding`) are being moved to `androidx.databinding.DataBindingComponent` in the same way. I'll do the same here: swap the import and retype `dc` in both constructors. I won't keep an overload for the old type. Two parallel constructors would keep the custom interface alive, and the whole point is to drop it.

Things to leave alone: the slot count of 16, the null includes, `sViewsWithIds`, and the cast order into `super` all stay as they are. That includes index 10 for `resultMessageView` being passed last.

I still need to check a few things:
- `TranslatorPanel`'s constructor and `mapBindings` must accept the androidx type. They probably take `Object` or `DataBindingComponent`, as the ViewDataBinding-based bases do.
- Every call site that constructs this binding must pass a `DataBindingComponent`.

A test should inflate the layout with a null component and with a real `DataBindingComponent`. It should then assert that each public view field is non-null and of the expected type, so that a slot misalignment still shows up.